In monitor mode, config requests that do not go to a crash-override URL lose their parameters. When there is no crash info, or the stored config base URL is empty, the config and languages requests are built straight from the bare API service, and the publisher id, account id, test parameters and language query parameters are dropped. So the same app sends different default requests depending on whether monitor mode is on. The fallback path in monitor mode should send exactly the request the normal service would send, and only a real monitor override URL should change what is requested.

Right now ConfigApiServiceMonitorImp holds a plain ApiService as its default. getConfigRequest and getLanguagesConfigRequest fall back to mDefaultApiService.getConfig() and getLanguagesConfig(), which take no arguments, so publisherId, accountId, testParam and queryParams are ignored. There is a second path to the same result. When the crash info has an empty config base URL, mConfigApiService is set to defaultApiService itself rather than null, so that request also skips the parameters. ConfigHandler.enableMonitorMode feeds this class configApiService.getApiService(), which is only the raw service. The request-building logic that the normal implementation probably applies is lost at that point.

I'll have the monitor class wrap a whole ConfigApiService as its default and delegate to its getConfigRequest and getLanguagesConfigRequest with the parameters passed through. getApiService will return the wrapped service's getApiService(). An empty config base URL will leave mConfigApiService null, so it reaches the same delegated fallback, just as the languages override already does. A monitor URL is still requested as it is. I'll reword the javadoc on getConfigRequest, because the parameters now matter on the default path. In ConfigHandler I'll build a fresh ConfigApiServiceImp(httpManager) instead of passing the current configApiService. Passing the current service would nest one monitor inside another if enableMonitorMode runs twice. A fresh instance from the current httpManager keeps repeat calls flat, so I'll also update that method's comment. Other callers that build the monitor class with an ApiService will need a look, since the constructor type changes.

Tests should cover three cases. With no crash info, both requests should equal what ConfigApiServiceImp produces for the same publisherId, accountId, testParam and queryParams. With crash info whose config URL is empty, the config request should still carry the parameters. With a non-empty override URL, the request should go to that URL without them. A further test should check that calling enableMonitorMode twice still uses the default service directly rather than a monitor wrapping a monitor.